The location-setting failure observer still refers to the old failure-reason names (Reason, NoLocation, Timeout) and builds its dialog text with UiText.ResourceText. The rest of the UI code is moving to the renamed failure-reason type and to UiText.Resource. This observer needs to follow those names so it stays in step. Its behaviour must not change: an unavailable location triggers a new request, and the other two failures show the same no-location and timeout dialogs.

Today the observer's invoke receives a FailureException and branches on its reason. An Unavailable reason calls requestLocation(true, true) on the view model. A reason equal to the NoLocation singleton shows a dialog with the error_location_message_no_location text and an OK button. A reason equal to the Timeout singleton shows the same kind of dialog with the timeout message. Any other reason does nothing, and invoke always returns Unit. The reason type is probably now FailureException.FailureReason, and its two singleton cases are probably Unspecified and Other. The surrounding code also builds resource text with UiText.Resource now, so this file is out of step with it.

I only want to rename the references. The branch order stays the same: instanceof for Unavailable, then areEqual against each singleton's INSTANCE. The dialog arguments stay as they are, including the 2041 mask and the nulls, and so do the string resources. Unspecified takes over the no-location message and Other takes over the timeout message. I still need to confirm in the FailureReason type that those are the right cases for those meanings, because a swap would show the wrong message and nothing would flag it. I could keep a local alias for the old names, but that would leave two vocabularies in place.

A test should check each branch. Unavailable should call requestLocation(true, true). Unspecified should show the no-location dialog and Other the timeout dialog, both with OK text and mask 2041. Any other reason should cause no side effects. Other callers of the old names still need a look.